Opening a link through openUrlInApp works only with a target package. With no package name, nothing opens and the call returns false, though callers want the system to choose an app for the URL. Separately, when saving a bundled drawable to an image file fails partway, a broken file stays on disk. Later calls then return that path as if it were valid.

Today openUrlInApp rejects the call whenever hasInstalledPackage(packageName) is false. A null package name probably fails that check, so a caller who only wants the URL opened gets false back. I'll make the installed-package check run only when a package is given. The null-URL guard stays as it is. A null package then falls through to the same Uri.parse path, and probably to an intent with no package set, which lets the system resolve it. A test should call openUrlInApp with a URL and a null package and assert that the started activity carries that URL as its data string.

In the image-saving method, the early check returns imagePath whenever the file exists. If createNewFile succeeds but the write or compress throws, the half-written file counts as a cache hit from then on. I'll declare the FileOutputStream outside the try block. On an exception I'll close it quietly and delete the file, so the next call tries again. I'm not adding a finally block, because the success path already flushes and returns.